The onboarding pager fragment still relies on opaque framework hooks and a raw shared-services property, so it is hard to read and maintain. It should use the standard fragment lifecycle callback and ask shared services for the game account nickname in a clearly named way. Page selection must not change.

Right now OnboardingPagerFragment overrides a method called b0 to decide its starting page. That method is really the activity-created lifecycle hook, but nothing in the name says so. Its nicknameFlow falls back to SupercellId.sharedServices.NICKNAME_FLOW when the back stack entry has no non-empty profile name. Other fragments in this pass are moving to the framework names (onCreateDialog, view, dismiss) and to named shared-services accessors. So I'll override onActivityCreated, call super the same way, and use checkGameAccountNickname() as the fallback.

The body of the callback stays exactly as it is. A non-empty profile name still picks page index 2 before skipIntro is checked, and the existing comment stays true. Two things still need a look. The shared-services accessor must exist and return the same flow type that b2_2.a(it) produces. Any other subclass of FlowFragment that overrides b0 probably needs the same rename. A test should confirm two cases: a non-empty profile name opens page 2 even when skipIntro is set, and an empty name falls back to the nickname check.